In the permission cache, a thread that waits for an in-progress permission calculation can hang forever. This happens when the calculation's claim has already been released, for example because the calculating thread finished or gave up before the waiter arrived. Such a waiter should fail promptly with an IllegalStateException instead of blocking, so that request threads never stall indefinitely on a stale calculation.

A DataEntry in the permission cache tracks which calculation currently holds its claim, and other threads call awaitCalculation with a CalculationContext to block until the result is available. If the claim for that context is already gone (released, or never taken on that entry), the waiter probably ends up on a condition or latch that nothing will ever signal. It then sits there forever. The fix is for awaitCalculation to check, while holding the entry's lock, whether the context it is asked to wait for is still the active claim. If it is not, it throws IllegalStateException. I also need to re-check after each wakeup, so a release that happens while waiting is handled too. Throwing beats silently returning a stale or empty value, because the caller can then retry or recalculate instead of acting on missing data.

The release path may need to notify waiters so that they re-evaluate, and callers of awaitCalculation probably need to handle the exception, possibly by retrying. The test builds a fresh DataEntry, which has never been claimed, and waits on CalculationContext(1, 1). It expects an IllegalStateException within ten seconds, using assertTimeoutPreemptively so that a regression fails the test rather than hanging the suite.